The Javadoc comments on the tests in ReflowableControlTest each start with a label like "Job 1:" or "Job 10:". These numbers point to nothing a reader of the test class can find. They also run out of order down the file (1, 2, 3, 4, 7, 10, 8, 5, 6, 9), which suggests an ordering that does not exist. A newcomer has to wonder what the jobs are and where they are listed. The comments should simply describe what each test checks, with no leftover labels.

Right now every test method in ReflowableControlTest carries a one-line Javadoc of the form "Job N: description". The descriptions are useful. They say, for example, that the book opens at a position and the page is reported once the script has counted, or that search runs through backWebView and can be paused, resumed and stopped. The "Job N:" prefix, though, refers to some outside breakdown of work. Nothing in the class defines it, and the numbers appear out of sequence. In file order they are 1, 2, 3, 4, 7, 10, 8, 5, 6, 9.

That mismatch is the real problem. The label suggests the tests follow a numbered plan, but the file is not in that order, and a reader cannot look the plan up from the code. Over time the numbers will only drift further: a test added later either gets a made-up number or none at all. The prefix is bookkeeping from whatever list the tests were first written against. It has no meaning for someone maintaining the test class.

One option is to renumber the comments 1 through 10 in file order. I don't want that. It keeps a label that still explains nothing, and it has to be redone whenever a test is inserted or moved. Another option is to swap the numbers for section names. The method names already do that: opensBookAtStartPosition, movesThroughTheBook, searchesTheBook, readsAloud and the rest. So the cleanest fix is to drop the prefix and let each comment open with its own description.

The edge cases are small but worth care. Each description currently starts with a lowercase word after the colon ("the book opens…", "moves inside…", "taps, links…", "a tap on…", "rotation lock…", "global pagination…", "search through…", "a long press…", "the chapter's…", "the look set…"). Once the prefix goes, the first letter needs to be capitalised so each comment reads as a proper sentence. Apart from that capital letter, the wording should stay exactly as it is, so nothing about what each test claims to cover changes. That includes the parenthetical notes, such as the kinds of links in reportsTapsAndFollowsLinks and the licence-check note in locksRotationRunsScriptsAndChecksLicence. The HIT constant and the helper that builds chapter URLs have no such labels and need no edits.

Nothing else in this file has to change. No test bodies, assertions or annotations are involved, only comment text. I'm told no other code file changes along with this one. Still, I should check whether anything outside the code, such as a planning note or README, uses these job numbers to point at the tests. If so, it probably wants a matching update so readers aren't sent looking for labels that no longer exist. I won't assume such a reference exists.

Since only comments change, there is nothing new for a test to pin down. What matters is that the class still compiles and every existing test behaves exactly as before. A quick search of the file for "Job " afterwards should confirm that no labelled comment was missed.